When a collection-contents response comes back with no nodes list at all, the search store fetcher fails with a null pointer while building its node-id lookup. Such a response should be treated as simply having no nodes, so fetching continues instead of crashing.

Right now setupNodeIdToNodeInfoMap creates an empty HashMap and iterates directly over collectionContentsResponse.getNodes(), putting each ExtendedNodeInfo under its id, with later duplicates replacing earlier ones. If the server omits the nodes field, getNodes() probably deserializes to null, and the enhanced for loop throws a NullPointerException before anything useful happens. An absent list and an empty list mean the same thing here, so the method should return the empty map in that case.

I'll guard at the top of the method and return early. I could instead make getNodes() default to an empty list in the response class, which would cover every caller. But that changes a shared model type, and I'd need to check other users of it. Keeping the fix local is narrower. I should still check whether other places in this fetcher read getNodes() unguarded. A test should feed a response whose nodes are null and expect an empty map, and it should confirm that duplicate ids still resolve to the later node.